The service-intent factory in appcore is called `IntentFactory2`. The name says nothing about what it builds, and it reads as a stray duplicate of `IntentFactory`, which builds activity intents. It should get a name that says it builds service intents, and every user across the app should move to that name so the two factories are easy to tell apart.

Right now `AccountSyncAdapter` holds an `IntentFactory2` in `m_serviceIntents`, and many other classes do the same. These include receivers, jobs such as `FirmwareCheckJob` and `MapUpdateCheckJob`, `SystemContactsScheduler`, activities, and services like `NetlinkService` and `RouteForegroundService`. Some of those services hold both `IntentFactory` and `IntentFactory2`, and the field name `m_serviceIntents` is the only clue to which is which. A plain rename to `ServiceIntentFactory` fixes that without changing any behaviour. I'm choosing it over merging the two factories because merging would mix activity and service concerns and touch call sites for no gain.

In this file the work is just the import and the field type. The class itself has to be renamed in appcore, along with every import, constructor parameter and `@Inject` field. The `MapActivity_MembersInjector` signature and the DI providers need the same update. Whatever supplies `m_serviceIntents` to this adapter probably needs a look too. A full compile is the real test here. Existing tests that mock the factory need their type updated.